The static factory methods on our data binding classes (`inflate` and `bind`) fetch the default `DataBindingComponent` and then throw it away, passing null instead. Bindings created through these shortcuts therefore never get the app-wide default component. They should receive it, just like callers who pass a component explicitly.

In FragmentRegistrationBinding, the no-component overloads each call DataBindingUtil.getDefaultComponent() as a bare statement and discard the result. Then they delegate with a literal null for the component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) all do this. So the default component set through DataBindingUtil is probably ignored for these entry points. Any binding adapters that need it would then fail or fall back. The fix is to pass the returned value straight into the component-taking overload. I keep the no-component forms as thin delegates, not copies of the inflation logic, so there is still one real code path.

The same pattern appears in the other binding classes, such as FragmentJackBinding, FragmentAddAuthRoleBinding, EmptyStateBinding, FragmentMainBinding and the ListItem* bindings. Each needs the identical change, and the deprecated overloads still need a look. If no default component is set, getDefaultComponent() probably returns null and behaviour stays as it was. A test should set a default component and check that bind and inflate forward it to the component-taking overloads.